After adding a new customer from the customer list screen and then clearing the search box, the list shows the new customer, but tapping that entry can crash the screen instead of opening the customer. Tapping any row should open the customer it shows, whether the list came from a search or not. The database cursors this screen reads should also be closed once they are done with.

Two things are wrong in Viewall. First, after reading the full customer list and the search results, the code calls close only when cursor.isClosed() is true. That test is inverted, so the close never runs. The check also sits inside the block that runs only when rows were read, so an empty result would skip it anyway. I fix the test to !isClosed() and move it after that block, so the cursor closes in every case. In the search path, searchCursor.getCount() will then be read after the cursor is closed. That probably works because the count is cached once the cursor has moved, but I need to confirm it.

Second, the item click handler sets the id from parent.getItemAtPosition(pos), which is right. It then logs customers.get(pos).GetId(). The customers list is filled when the full list loads, but the adapter can later hold search results or more rows, such as a customer just added through Create. Then pos can point past the end of customers, and the log call throws, or it logs the wrong id. I log AllTable.getCustomerId() instead, the value that was just set from the adapter item, so the log cannot disagree with what opens.

The test should add a customer from Create, clear the search, expect 4 rows, click row 3, and check that AllTable.getCustomerId() equals the new customer's id.